The zoom toggle listener for the remfragr2 screen keeps its owner in a field and constructor parameter called `fragment`, but that owner is used like an activity: it supplies getSupportActionBar() and holds the `zoomed` flag. The misleading name confuses anyone reading or extending the code. The naming should say what the object really is, and the screen should behave exactly as it does now.

R2ZoomToggleListener takes a remfragr2 and a FloatingActionButton. On click it gets the action bar from remfragr2 through getSupportActionBar(). If `zoomed` is false, it hides the bar, sets the icon to ic_zoomout and sets the flag to true. Otherwise it shows the bar, restores ic_zoomin and clears the flag. Calling getSupportActionBar() suggests remfragr2 is an AppCompat activity even though its name sounds like a fragment. Calling the field `fragment` adds to that confusion.

I'm only renaming. The public field, the constructor parameter, every use of it and the comment that mentions fragment.zoomed all become `activity`, and the toggle logic stays as it is. FullscreenToggleListener for remfragr1 has the same naming problem, so I'm renaming it the same way to keep the two listeners consistent. Renaming the classes themselves is out of scope here. Because the field is public, any code that reads `.fragment` on these listeners still needs a look. Any existing test of the behaviour should still pass unchanged: two clicks in a row hide then show the action bar, swap the icon both ways and flip `zoomed` back.